The browse-all-houses screen needs the same venue provider that the venue sync keeps and the main screen's greeting uses, so that its regions can be ordered from the venue the member is at. Today that provider is built privately inside the injector's registration and cannot be reached from anywhere else.

In register, MenuInjectors builds the VenueProvider as a local variable. It is a single around VenueProviderImpl, built from venueRepoProvider, a VenueAttendanceImpl and the user manager. That local is passed into later wiring and then goes out of scope. The new browse-houses wiring reads the repository, the account and the venue store off AppComponentImpl, and for the venue store it has nothing to point at. Other singletons here, like houseManagerProvider and accountInteractorProvider, are already exposed as public static fields, so I follow that pattern. I turn the local into a public static venueProvider field and document what it is for.

I keep it as the same single instance instead of building a second VenueProviderImpl for the browse screen. A second one would hold its own attendance state and could disagree with the greeting. The field is only set in register, so anything reading it earlier gets null. A test should check that MenuInjectors.venueProvider and the provider handed to BrowseHousesPresenter give back the same instance after registration.